Calling toString on a VlgBooking that has no vehicle model or no station throws a NullPointerException. This breaks logging and debugging of partially filled bookings. The output should still show only the ids of those two, and a missing one should print as "null" instead of failing.

Right now toString in VlgBooking calls vehicleModel.getId() and station.getId() directly, so it only prints the ids and keeps the output short. The comment above those lines even says that either one being null throws. A booking can reasonably be built or deserialized without a model or station. In that state, any log call or debugger view that calls toString crashes, and the real problem gets hidden behind that crash. The other fields already go through toIndentedString, which probably copes with null already, since id, startDate and the rest get passed in without null checks.

I want to keep printing just the ids, not the full nested objects, so the output stays compact. The fix is to guard each dereference: pass null to toIndentedString when the reference is missing, otherwise pass getId(). I also need to update the comment so it says a missing reference prints as "null". A test should build a booking with a null vehicleModel and/or a null station and check that toString does not throw and shows "null" for those entries. A second case with both set should still show only their ids.